The history records screen no longer builds against the rest of the project. It calls the list adapter, its load-more module and its listener interfaces through names that are unclear and do not match the adapter library we use. It also refers to the history row type, its id field, the DAO query and delete methods, and a flag on FlowResultActivity by names that have since changed. The screen should compile again and still do what it did before: show a paged list of saved records, load more as the user scrolls, delete a record from the slide menu, and open a record's details when tapped.

This activity drives a RecyclerView through a quick-adapter style API. It registers an item click listener, an item-child click listener and a load-more listener on RecordsAdapter. It pages rows out of the history DAO and keeps a loadSequence counter so that stale results are dropped. Every adapter call goes through names whose meaning is unclear: s0OO00e for getting an item, so0sg0e0Oe for the data list, OEoE for the load-more module, g0SeG for replacing the list, plus eeggSgs, eES0 and eEeoeESS for setup. The listener types are EOeg_2, Gg0eOEg_2 and EGe0S_2, each with a single SGos00sO0S callback. One line in the load-more path calls E0oOEeegE on what is a package path rather than an object, so that path cannot compile as written.

I am mapping each call onto the BaseQuickAdapter vocabulary by what it does at its call site. The getter that takes a position becomes getItem. The list size read before a reload becomes getData().size(). Full replacement becomes setList, and appending a page becomes addData on the adapter. The module's two finish calls map by their arguments: the one taking true when a page comes back empty is loadMoreEnd(true), and the no-argument one after data arrives is loadMoreComplete. Setup becomes setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMore(true), setOnLoadMoreListener and setEmptyView. The three listener classes become OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, with onItemClick, onItemChildClick and onLoadMore.

The data side has moved as well. HistoryRecordRow now lives under the db model package, and its key is recordID rather than id. The DAO methods I call are deleteRecordById, getRecentRecordsPage(offset, limit) and getRecentRecords(offset). FlowResultActivity's flag is resultFlag. I still need to confirm these against the DAO and FlowResultActivity, since the activity depends on their exact signatures returning ListenableFuture. I am keeping the rename mechanical and not reshaping the activity. For example, I am not swapping in a plain RecyclerView.Adapter like the new PlatformAdapter and TopExampleAdapter, because RecordsAdapter relies on the load-more module and child clicks that those simpler adapters lack.

The concurrency behaviour has to stay exactly as it is. The delete listener runs on the executor, so postLoadPage still hops to the UI thread before it touches loadSequence or the adapter. The reload after a delete asks for at least PAGE_SIZE rows, or the current data size if that is larger. This number is also what postLoadPage receives as requestSequence, which I am leaving alone. Load-more still captures loadSequence without incrementing it, so a full reload cancels a pending load-more but never the reverse. applyPageResult and onPageLoaded both still return early on a mismatched sequence. The empty view, the closeMenu call after a page loads, and the deletion setting the result flag to false all stay.

Two edge cases matter most. First, a load-more that returns an empty page must end loading with loadMoreEnd(true) and not append anything. Second, deleting the last visible row must still reload at least one page, so the empty view can appear.

A Robolectric test should cover the full flow. Seed records, open HistoryRecordsActivity, and check that the first page is shown. Scroll to trigger load-more and check that rows are appended, then that loading ends once the DAO returns nothing. Tap a row and check that ShowHistoryRecordsActivity starts with KEY_SHOW_HISTORY_RECORD equal to that row's recordID and with TITLE set. Trigger the child click and check that the record is gone from the database, that the list reloads, and that FlowResultActivity.resultFlag is false.